In the comment-order screen, two image-refresh paths (after deleting a picture and after adding one by camera) each take the system image list through a throwaway local before refilling `pics`. Tidy these spots so the refresh reads directly, with behaviour unchanged.

When a picture is deleted, the click handler calls `selectImage.deleteImage(photoManager, pic)`, clears `pics`, and stores `selectImage.getSystemImages()` in a local `systemImages` that is used only once, in `pics.addAll`. Then it calls `imageAdapter.setNewData(pics)`. The camera branch does the same after `selectImage.addByCamera(...)`. Both locals share the name `systemImages` and carry no meaning of their own, so they are clutter. I could pull the clear/addAll/setNewData sequence into a shared helper. That is a larger step than this cleanup calls for, so I am keeping it to inlining the call in both places.

Inlining keeps the call order the same: clear, then fetch, then add. If `getSystemImages()` could return null, `addAll` fails the same way as before, so nothing new arises there. I should check whether `java.util.List` is still used elsewhere in the file before touching the imports. No new test is needed. The existing behaviour to confirm is that the grid shows the system image list after a delete and after a camera add.